The software device provider still hands out the old reader type, while the USB and BLE providers and the device classes are moving to the consolidated reader interface. It should return the same interface from applet selection and reader listing, so callers see one reader type across every provider.

Today SoftwareDeviceProvider returns Reader from selectApplet and a Reader array from getReaders. Both simply hand back GMMDiscoveryService.getSoftwareDevice(): selectApplet ignores the AID, including null, and getReaders always wraps it in a one-element array. The core package now defines Reader2, and the USB and BLE providers are switching their local variables to it. The ReaderProvider contract is probably being retyped to match, so this provider has to follow or it will no longer compile against it. I am changing only the import and the two return types and keeping the behaviour exactly as it is.

What still needs checking is that getSoftwareDevice() itself now returns something assignable to Reader2. That is probably a separate change to the discovery service. Any callers that stored the result as Reader also need a look. A test should pin down two things. First, selectApplet returns the same software device for any AID and for null. Second, getReaders returns a one-element Reader2 array holding that same instance.